In AbstractQualitySelector, the private method that handles downstream format changes is called onDownstreamFormatChanged2. The name looks like an overload of the listener callback and says nothing about its purpose. It should get a name that says what it does, with no change in behavior.

Right now the anonymous MediaSourceEventListener overrides onDownstreamFormatChanged. It forwards mediaLoadData.trackFormat to a private helper named onDownstreamFormatChanged2, but only when the selector is not disposed and the trackType matches. The helper ignores a format equal to downstreamFormat via TimeUtils.isEqual. Otherwise, according to its comment, it resolves the old quality before overwriting downstreamFormat. The "2" suffix makes the helper read like a second version of the callback, and that is confusing next to the real override. I'll rename it updateDownstreamFormat, since that is what it does.

This is a pure rename within one file. It touches the declaration, the single call inside the listener, and the comment above the listener that names the helper. The method is private, so no other file should need changes, though a quick search for the old name is still worthwhile. Behavior stays the same: the disposed guard and trackType filter are untouched. Existing tests on format-change notification should still pass, including the check that repeated equal formats do not notify twice.